When the chat server connection is set up again (for example on reconnecting or rejoining), the collectors for rejoin-user broadcasts and join-room events are launched on the manager's shared scope every time. They are never stopped. Old collectors pile up next to new ones, so events get emitted more than once and stale handlers keep running. Each setup should replace the previous chat collectors, so only one set is active.

Right now the chat setup in ServerManager registers the "rejoinUser" broadcast flow and collects it into rejoinUserFlow. It also collects chatServer.observeJoinRoom(). Both collectors are launched directly on coroutineScope through launchWithGlobalHandler, and nothing tracks them. If this setup runs again, the earlier collectors stay alive because that scope outlives a single chat session. The old chatServer flows then keep feeding rejoinUserFlow and the join-room handler, which reads the lateinit joinResult, alongside the new ones.

I'll give the chat collectors their own child scope and keep it in a nullable chatScope field. On each setup I cancel any previous chatScope, then build a new one from coroutineScope's context plus a SupervisorJob parented to that scope's Job. Two things follow from that. Cancelling the manager's scope still tears the chat collectors down. One failing collector won't cancel its sibling. I'm not cancelling coroutineScope itself, because that would kill unrelated work. It's probably also worth checking whether teardown or disconnect paths should cancel chatScope too. A test should run the setup twice, fire one rejoin broadcast, and assert that rejoinUserFlow emits it exactly once.